The WebViewActivity's error callback on its WebView client declares its third parameter with an unclear type, a_2, rather than the X5 web resource error type. The callback's signature should use the proper error type, so the override reads clearly and matches what the X5 SDK passes in.

Right now the anonymous client in WebViewActivity overrides a(WebView, WebResourceRequest, a_2). It passes all three arguments to super.a and then checks webResourceRequest.b(). The third parameter's type name, a_2, is unclear. It doesn't say that this argument is the error describing the failed resource load, and it may not line up with the type the X5 client's method really declares. I want to change it to WebResourceError from com.tencent.smtt.export.external.interfaces, which sits next to the WebResourceRequest, SslError and SslErrorHandler imports this file already uses.

This is only a type change. The method body stays as it is, with the super call and the b() check, and I add the one import. I still need to check that the parent class's a method really takes WebResourceError as its third parameter. If it doesn't, @Override will stop compiling, or it will end up matching a different overload. A build, plus a manual load of an unreachable page to see that the callback still runs, should be enough to confirm it.